The response beans for the app-vest configuration request, and the other API beans beside it, map JSON keys through a `json.JsonKey` annotation. Other beans use a short, unclear annotation `k3.c`. The JSON parser used for responses should read these key mappings so that code, msg, data and the SDK identifier fields come back filled in. The beans should all use one consistent, recognizable way of naming their keys.

Right now GetAppVestConfigBean and its nested DataDTO put `@JsonKey(...)` on every field, with `json.JsonKey` imported. The fields are code, msg and data, and inside data they are id, productId, adSparkAppid, ttAdAppid, buglyId, umengAppKey and umengAppSecret. GetVrMapListApi uses `k3.c` for the same job, and it is unclear what that annotation is. The fix I want is Gson's own `@SerializedName`. The HTTP layer probably deserializes with Gson, and Gson knows this annotation directly. Using it across every bean also gives one standard convention in place of two different annotations.

Every key string matches its field name, so the wire format stays exactly the same. Only the import and the annotation type change. I have to make the same swap in GetAgreementApi, GetCheckPayStatusApi, GetCheckWhiteUserApi, GetAdConfigApi, GetVrMapListApi and any remaining beans. After that I still need to check that nothing else imports `json.JsonKey` or `k3.c`. I should also look at whether ProGuard/R8 rules keep the annotated fields, so their names survive when release builds are minified. A good test is to parse a sample app-vest config JSON and assert that every field is filled in, including the umeng key and secret and buglyId.